Menu widgets each fetch their textures and fonts their own way. Some go through a separate assets object with methods such as texture, font, getRegion or getFont. Others call a differently named method on the context. The labelled icon panel is one of the ones using the assets object. Every widget should pull icons and fonts from its attached context in the same way, so resource lookup lives in one place and works the same everywhere.

In onContextAttached, the labelled icon panel takes its icon region from assets.texture(iconPath, "texture/menu/menu") and its bold label font from assets.font("font/menu/exo-bold-outline"). setCount makes the count label with assets.font("font/menu/exo-medium-outline"). Sibling widgets are moving to the context's loadSpriteDrawable and loadFont, so this panel should too. The image here is built from a TextureRegion, and TitledImagePanel, which also keeps a TextureRegion, takes .getSprite() from the drawable. I'll do the same so the Image(region) call and the local variable type can stay as they are.

The risky case is setCount. It runs outside onContextAttached, so if it is ever called before a context is attached, context could be null. I need to look at the callers, and at whether the old assets field was usable any earlier. The atlas and font paths stay the same. A test should check that the icon and both label fonts still resolve after attachment, and that setCount shows the formatted count inside parentheses.